The Dagger-style use-case factories, LevelRecommendUsecaseFactory among them, depend on a project-specific DependencyProvider type from the inject package. They also call an opaquely named Preconditions.f for the null check on values from @Provides methods. This keeps the factories from matching the standard Provider contract that the rest of the dependency graph and Dagger's own runtime expect. It also makes the null-check intent hard to read. The factories should accept standard injection providers and use Dagger's clearly named null check.

Right now LevelRecommendUsecaseFactory keeps a DependencyProvider<LevelRecommendRepository>. It takes one in both its constructor and the static create method, and it imports that type from inject. The static provideLevelRecommendUsecase wraps module.provideLevelRecommendUsecase in Preconditions.f. The same pattern appears in SeriesUsecaseFactory, TicketAUsecaseFactory, GameUsecaseFactory, BookUsecaseFactory and BookFUsecaseFactory. The problem is that the custom provider type ties every factory to a non-standard abstraction. Anything wiring these factories has to supply that type instead of a plain javax.inject.Provider. The method name f also says nothing about what it checks.

I will switch the import, the field type and both parameter types to javax.inject.Provider. The field name, the constructor body and the create signature stay the same apart from the type. I will replace Preconditions.f with Preconditions.checkNotNullFromProvides, which keeps the same behaviour of rejecting a null return from the module method. I could keep DependencyProvider as a subtype or an alias, but that leaves two provider types in the graph, so I will move all six factories at once. The components or other callers that pass providers into create probably need a look so they hand in javax.inject.Provider instances. A test should check that create accepts a standard Provider, that get returns the use case built from that provider's repository, and that a null from provideLevelRecommendUsecase still raises rather than passing through.